The reward-ad callback casts the current home-page poem to PoetryData before opening the detail page. That cast is redundant noise, and the file keeps an import only for it. The goal is a cleanup with no change in behaviour, matching similar tidying across the app.

When the ad finishes, RewardAdCallback.invoke takes homeFragment.poemList[homeFragment.pageIndex] and passes it to DetailsFragment.DetailsLauncher.start with an explicit "as PoetryData" cast. HomeFragment fills poemList only with PoetryData instances built from PoetryDataBean rows. If poemList is declared with a PoetryData element type, as it probably is, the cast does nothing. Before dropping it I still need to confirm that declaration. If the cast goes, the PoetryData import in this file has no other use and goes with it.

I am leaving the rest of invoke alone. It still resets homeFragment.dialogEnabled and cancels the dialog. I am also not adding a bounds check on pageIndex, because that would be a behaviour change and this is only a cleanup. The only thing to verify is that the file compiles without the cast. A test should confirm that the poem at the current page index still reaches DetailsLauncher unchanged.